When a SOCKS server accept is given a timeout of 0, it should wait as long as the client needs to send its request. Today it gives up on a client that is slow to send. A server with no time limit should block until the request arrives and then proceed normally.

The read path turns a Timeout of 0 into -1 before calling canReceive, and the comment there says as much. But canReceive treats 0 and -1 alike: both become a 1 ms select. So "no timeout" really means "poll once for a millisecond". A SOCKS client whose first bytes arrive a moment late looks like it has sent nothing. The fix is in canReceive. For -1, I pass 0 to Selector.select, which blocks until the channel is ready. A WaitTime of 0 stays a 1 ms poll, and positive values are unchanged. I'm not removing the 0 to -1 mapping in the read path, because -1 is exactly the sentinel I need. I'll also update both comments so they say -1 means no limit.

The test connects a plain socket and has a thread send a SOCKS4 CONNECT to 127.0.0.1:80 with user "u" after about 300 ms. It then calls socksAccept with timeout 0. It checks that the connect callback sees "127.0.0.1:80" and that the reply's second byte is 90, meaning the request was granted. A 20 s cap guards against a hang.